The two-state work-status switch is hard to use and maintain because its public surface has meaningless names. The side enum, the selection callback, the method that sets the side from code, and the setters the animations call all have one- or two-letter names. Several setters share a name and differ only by parameter type. Callers in the profile screen, the status dialog timer and the tests read as puzzles, and a wrong argument type could quietly update the wrong property. I want descriptive names throughout, with the switch behaving exactly as it does now.

Right now BelsaRix exposes an enum `b_2` with LEFT and RIGHT and a callback interface `c_2` whose single method is `a(String, b_2)`. Its public method `a(b_2, boolean, boolean)` moves the knob, animated or at once, and notifies the listener only when asked to. Five static helpers update one animated property each and call `invalidate()`. The helpers are two overloaded names: `a` takes a float for the left text size and an int for the left alpha. `b` takes a float for the right text size, an int for the right alpha, and a double for the knob position. `performClick` flips the side through the same `a`.

The overloads bother me most. In the non-animated branch, `b(this, position)`, `b(this, rightSize)` and `b(this, rightAlpha)` differ only by the static type of the argument, so Java's overload resolution decides which field changes. If someone passes an int where a size was meant, or changes a local's type, the value lands in an alpha field and nothing complains. The animation listener classes have the same problem. `IntValueListenerA` and `FloatValueListenerB` tell you the value type and nothing about the property they drive.

I'm only renaming, not reshaping the API. The enum becomes `Direction` and the interface becomes `OnSelectedChangeListener` with `onSelectedChange`, which matches the existing `setOnSelectedChangeListener`. The side method becomes `setDirection`, and each setter gets a name for its field: `setKnobPosition`, `setLeftTextSize`, `setRightTextSize`, `setLeftTextAlpha`, `setRightTextAlpha`. I could turn the static helpers into instance methods. Keeping them static with the view as the first argument means the Kotlin listeners only need their call changed. I also considered keeping the old names as deprecated delegates. Every caller lives in this project, so updating them directly is simpler. The listener classes get matching names: `KnobPositionListener`, `LeftTextSizeListener`, `RightTextSizeListener`, `LeftTextAlphaListener`, `RightTextAlphaListener`.

A few things must not move. The enum constants stay LEFT and RIGHT. That matters because `ProfileSwitchListener` stores `direction.name()` into `fragment.switchDirection`, and that string has to stay the same. The field `direction` keeps its name, which matters because the test reads it through `side.get(work)`, probably by reflection. The labels, the 300 duration and the order of the notify check all stay as they are. The Kotlin listeners keep their `as Int` and `as Float` casts, and each must still sit on the matching `ofInt` or `ofFloat` animator, or the cast fails.

Several other files have to change with this one. `ProfileSwitchListener` implements the renamed interface and method. `StatusDialogTimer` has several reset-to-LEFT calls, animated and not, on error and on cancel. `ProfileFragment` sets the initial side from `workHours`. `ProfileTest` uses the enum and the side method. The listener classes in `app.belsarix.animation` need renaming along with their import lines here. I should still check whether anything else refers to `c_2` or `b_2`, such as other fragments or keep rules that list these names.

Tests should cover behavior, not just compile. `setDirection` with animate false should set the side immediately and must not call the listener when notifyListener is false. A tap should flip the side and deliver the right label and Direction. The existing profile test already checks that failures return the switch to LEFT and that a RIGHT set from code survives a failed request. It should keep passing with only the renamed references.